On the product detail screen, the "you may also like" list shows prices as the raw text from the server. Hotel items show a formatted price such as "￥99". The list's prices should be formatted the same way, so the detail page shows prices consistently.

In LikeListAnalysis, the "price" element is stored in product.price as the trimmed buffer text with no further processing. The existing comment there says the hotel branch passes its price through tranPriceS, so the two paths produce differently formatted strings. That inconsistency is the cause. The fix is to send the like-list price through the same tranPriceS helper. The alternative would be to format the price in the list adapter, but that would leave two places deciding what a price looks like. I don't yet know what tranPriceS does with empty or non-numeric input, so that still needs a look.

The product detail test already checks the titles of the detail_like ListView, so I'll keep a reference to that view. I'll also render the first row through its adapter and assert that item_text_price reads "￥99". That pins down that the formatting reaches the view and not only the model. The fixture's like-list data probably needs a raw price for the first item that formats to that value.